The join (registration) screen has three gaps. When the form inputs have no terms-of-use link, the cached load path never fills the form, while a fresh network load does. When the name transliteration request fails, the submit spinner keeps spinning and the user sees no error. After the screen's state is restored, the password needed for the automatic login after registration is lost. All three should behave consistently: content always loads, transliteration failures show their error messages, and login after registration works after a restore.

In the cached-response handler, JoinPresenter calls view.loadContent only when countryItems, stateItems, termsLink and passwordRules are all non-null. The comment already says termsLink is null whenever the inputs lack a "terms-of-use" link, so in that case the view never gets content from the cached path. The network path pushes content in the same situation. I'll drop termsLink from the null check, since loadContent evidently accepts a null link, and update the comment to say so.

The transliteration response handler has a branch that calls submitRegistration with the transliterated name and the local name. When the branch condition fails, nothing happens. The submit progress bar stays up and the user gets no feedback. I'm adding a branch for responses where isHttpStatusCodeSuccess() is false. It hides the submit progress bar and calls handleErrorResponse. That alone is not enough, because handleErrorResponse reads getFailureMessages only for a fixed set of response types: LookupsResponse, InputsResponse, PasswordRulesResponse and PostConsumersResponse. So TransliterationResponse has to join that set, or its messages would never reach the view. A successful response that still fails the submit branch's condition keeps doing nothing. That case probably deserves its own look later.

The password field lives only in memory and is not written to the Bundle. restoreState reads joinInformation back from "extra_join_information", and joinInformation already carries the password, since submitRegistration receives it via getPassword(). I'll copy it back into password when the restored joinInformation is non-null. A null Bundle or a missing key leaves password untouched. I'll also update the field comment.

Tests should check four things. loadContent is called on the cached path with a null termsLink. A failed transliteration hides the progress bar and shows its failure messages. A non-null restored joinInformation restores the password. A Bundle without the key leaves password unchanged.